The hand-written view bindings, MapActivity_ViewBinding among them, look up views through a local ViewFinder helper. Some import it from `binding` and others from `bindingutil`. Lookups and casts should go through Butter Knife's own internal utilities. That gives one consistent, supported path with Butter Knife's required-view and cast error behaviour.

MapActivity_ViewBinding finds the rl_clickNavigat view with ViewFinder.findRequiredView from the `binding` package. It keeps the view as clickNavigatView and attaches a DebouncingOnClickListener that calls onViewClicked. The other binding classes use the same helper, but the package is not consistent: one imports `bindingutil.ViewFinder`. One also calls a non-required ViewFinder.findView. Butter Knife already ships Utils.findRequiredView and Utils.castView with the same argument shapes (source, id, description, and class for casts). I'll switch to those and drop the local helper in favour of the library's own failure messages.

In this file only the import and the one lookup call change. The description string stays the same, and so does the listener wiring. Elsewhere, findView calls become findRequiredView, so a missing id fails loudly. The listener override is named `a` in one file and should become doClick. Once nothing references ViewFinder, whether it can go still needs a look. A test should inflate the layout, confirm the click reaches onViewClicked, and confirm a missing id throws with the quoted description.